When a device scan finds nothing but a harmful file, such as a stray .bat, the app shows "No issues were found!" and never opens the results screen, even though the results list would include that file. A .bat file whose contents also match a signature appears twice in the harmful-file list. A harmful file on its own should count as an issue and open the results with one row per file. Clean scans should still report no issues.

ScanDeviceActivity decides whether to call generateResultForUser using three checks: unknown sources, USB debugging, and a non-empty list of potentially harmful apps. It repeats those checks in the onAdClosed path and in the else path, and the comment there even admits that harmful files alone do not count, although generateResultForUser lists them. So a scan whose only finding is a file falls through to the "No issues were found!" toast. I will add getHarmFulFiles().size() > 0 to both copies of the condition and rewrite the comment so the two stay in step. Separately, AppsHelper.getHarmfulFiles and ScanDeviceAsyncTask.getHarmfulFiles both add a file to toReturn when it ends in .bat. They then read any file under 100000 bytes and add it again if a signature matches. That is why a matching .bat shows up twice.

I could dedupe at the end or switch to a Set. Instead I will guard the content read with !toReturn.contains(file). That skips reading a file already listed by name, keeps the List return type, and changes only that one condition. toReturn is a shared list, so the contains check is linear, but these lists are small. Files of 100000 bytes or more are still checked by name only. The tests should pin down three things. A lone .bat opens the results with exactly one FILE_DELETE row carrying its absolute path. An empty storage still reaches "Completed" with the no-issues toast and starts no activity. A .bat holding a signature string is returned once by both helpers.